Each unit test class (course, exam, video, word, activity) takes the device offline in its own way by poking the ConnectivityManager shadow. The copies differ: some remember the original network info and some do not. Going offline and back online should work one consistent way across these tests.

Today UnitCourseFragmentTest has a private setOnline that sets the shadow's active network info to either null or manager.getActiveNetworkInfo(). Going offline works, but coming back online would re-read a network that is already null, because it never saves the original. UnitExamFragmentTest and UnitVideoFragmentTest keep a NetworkInfo field to get around this. The word and activity tests inline the null assignment. So the same behaviour is copied in several places and drifts between them.

I'll route every offline and online switch through a single shared helper on Backend, Backend.network(main, online), which takes the MainActivity. The per-class setOnline and its ConnectivityManager and Context imports can then go. Here the test only goes offline, so the lesson copy should still load from listening.html. I probably need to check how Backend.network restores connectivity and whether it resets between tests, so that one test's offline state does not leak into the next. The assertions stay the same. The test should still prove the unit opens from its local copy while offline.